Across the codebase, `app.build.AppContextHolder` is imported under several different aliases, including `LCApplicationContext`, `LCApplication`, `AppContextProvider` and `AppResources`. These names suggest different classes and make call sites harder to read and search. Every file should import and refer to it by its real name.

In this request model the holder is imported as `LCApplicationContext`, and that alias is used once, to get the context for `DeviceIdHelper.getVirtualDeviceId` when computing `deviceId`. The sibling request models, `UserHelper2`, the country-code picker, the radar view and the Flutter activity do the same thing under assorted aliases. A reader can easily take `LCApplicationContext` for an application class. Grepping for the holder's usages also misses anything behind an alias. Behaviour is unaffected: only the name changes, so the same `getContext()` and `getString()` calls reach the same object.

I'm keeping the other aliases such as `DeviceIdHelper` and `AuthConfig` as they are. Renaming those is a separate cleanup and would widen the change. The rename has to reach every file that aliases this import, including ones beyond the model package. A compile of all affected modules is the real check. No behavioural test is needed, since `deviceId` is computed exactly as before.